The entity history grid on a party screen shows no event data, even for parties that have recorded events. It should list each event's details under its configured columns, such as ECM_EVENT.EVENT_DESC, so users can see a party's history.

Right now EntityEventDao returns the raw rows from the getEntityEvents statement, keyed by whatever column names the result map or driver produces. The grid columns are declared with qualified names like ECM_EVENT.EVENT_DESC, so the renderer probably finds no matching key and prints empty cells. I could rename columns in the SQL map, but dotted aliases are awkward in SQL and tie the mapping to one statement. Instead I rekey each returned map in the DAO: prefix with "ECM_EVENT." and upper-case the column name using Locale.ROOT, so a default-locale case rule such as the Turkish dotted i cannot corrupt keys. Each row becomes a new HashMap, so the raw result is not mutated. The loop needs an unchecked cast over queryForList's result.

Other callers of this DAO may still read the unqualified keys; that needs a look. The test should render a party form with an EntityEventGrid showing ECM_EVENT.EVENT_DESC, insert one PARTY event and one CASE event on the same key, and assert only the party's description appears.